When the delete-device coroutine is recreated for its second variant, the stored `version` value is forced to be an `AnimationChannel`. That type no longer fits what the constructor takes, so creating this variant probably breaks. It should pass `version` through unchanged and work.

In `create`, the `case 1` branch builds a new `DeleteDeviceCoroutine` from the stored fields. It casts `stabilityHash` to `LookaheadNode`, `token` to `AnimationInput`, `view` to `Callback` and `version` to `AnimationChannel`, then passes the continuation and the `(byte) 1` marker and sets `receiver`. The other files changing alongside this probably alter the type that this constructor overload expects in that fourth slot, or the type of `version` itself. Either way the `AnimationChannel` cast no longer fits. It either stops compiling or throws a cast error when the coroutine is recreated.

The smallest fix is to drop that one cast and hand `this.version` through as it is, so the constructor's own parameter type decides. The other three casts and the `case 0` path stay untouched. I still need to check the constructor signature and the declared type of `version` so that the call resolves to the intended overload, not a different one. A test should run the variant-1 coroutine through `create` and check that it resumes with the same `version` value and no cast failure.